Each test is meant to be a fresh app launch, but the playback service binding and the playback module's static state carry over from earlier tests. A test that left a binding unanswered can then break later ones. Every test should start with clean playback state so results don't depend on test order.

Right now the test setup in HomeSupport uses reflection to reset two static fields before each test: SignManager.mSignManager goes to null and ServiceMgr.connecting goes to false. The connecting reset is a patch over a deeper issue. A previous test could leave a bind pending, and forcing the flag back only hides that; the half-finished connection and any other static playback state are still there. The playback service and playback module are instead replaced fresh by AndroidHost. With that in place, poking ServiceMgr's private field here is redundant and could fight with the new setup. I'll keep only the SignManager reset, written plainly instead of as a table-driven loop.

Other tests have to follow. Since startup now really binds the playback service, LockScreenTest's lock-screen check has to clear the recorded started services after play(0). Otherwise getNextStartedService would return the startup binding and not MiLockService. Other tests that inspect started services probably need the same look. The tests should confirm that a fresh launch per test gives stable results regardless of order.